Render layers across the project override the per-entity render callback, `m_6494_`, with a raw `Entity` parameter. Each then downcasts to its own entity type, in some cases unchecked, instead of receiving the type it was built for. The callback should take the layer's own entity type, and test-only layers should match that so they keep compiling.

Today this test registers an anonymous `RenderLayer` on a renderer and overrides `m_6494_` with an `Entity` argument. The layer only reads the pose matrix's m11 into `drawn`, so it never uses the entity. The production layers bridge the same raw `Entity` callback with casts like `(T) (ChangedEntity) entity`, and `StarOfOrbitGlassLayer` casts to `Player`. Those casts rely on the caller passing the right type, and the compiler cannot check it. I'm changing the callback signature to use the layer's type parameter, so `T` arrives directly and the `(T) (ChangedEntity)` casts go away.

Once the signature is typed, this anonymous layer's override must use the renderer's entity type or it stops overriding. Here the renderer is probably for players, so the parameter becomes `AbstractClientPlayer` and I import it. The `Entity` import may still be needed elsewhere in the file, so I'll check before dropping it. The test should keep asserting the same scale reading from `drawn`. If it still passes, the layer is still being invoked after the signature change.